Several game tests each carry their own copy of the same steps for ending a night early: clear the enemy missiles and UFOs, optionally hit one city, and mark the enemy quota as shot. They also copy log and alert lookups. These copies should be shared so each test states only what differs and stays easy to read and change.

In the between-nights test, endNightOne plays night one and then does the ending by hand. It freezes the engine, casts ObjectRegistry.entityManager to MyEntityManager, recycles enemyMissiles and ufoList, hits cities[1] through collidedBy(null, 0), sets EnemyMissilesShot to EnemyMissilesQuota, and unfreezes. The ads, night and shop tests repeat the same sequence. The only real differences are which city gets hit, if any, what is passed to collidedBy, and some extra state set while frozen, such as NightCount in the shop test.

I am putting one endNight(cityHit) helper in GameTestBase, next to freeze and unfreeze, with -1 meaning no city is hit. The logged and alertText helpers move there too. This file then calls endNight(1), and the MyEntityManager import goes away. The tally-screen and input-unblock waits that follow stay as they are. One difference to keep in mind: NightTest used to pass enemy(false) to collidedBy and now passes null. Whether that matters to the city depends on collidedBy and still needs a look. The tests should still show the score screen after a hit night, and the stamp only on a clean one.